Home-screen bar and line charts ignore all touches, so a screen that gives the chart data a selection listener never receives taps on bars or points. Charts that have a listener should respond to touch, and the rest should stay non-interactive. Separately, when the lowered Y-axis minimum works out to exactly 0, the axis floor becomes 0.5 instead of 0. That misplaces the baseline, and a zero floor should be kept as is.

Both setup methods call setTouchEnabled(false) without condition, so any listener held by ChartData can never fire. I'll enable touch only when data.getSelectListener() returns a non-null value. Charts with no listener keep their current non-interactive behaviour, so pinch zoom and the other disabled settings stay as they are. Simply turning touch on everywhere would make every chart react to gestures for nothing. The wiring that passes the listener to the chart's value-selected callback still needs a look elsewhere. I'm not assuming it already exists.

In the Y-range calculation, the minimum is multiplied by 0.8 and then forced to 0.5 if the result is exactly 0. That only happens when the minimum value is 0. The substitution puts the axis floor above the zero values it is meant to show. I'll drop the substitution, keep the scaling, and update the comment to match. The 0.5 fallback for YMaxValue is a separate guard and stays. Tests should check that a zero minimum gives an axis minimum of 0, that 50 still gives 40, and that touch is enabled only when a listener is set.